In SelectRatioActivity's initView, the local variable names are misleading. The width value is called three4Width even though it also sizes the 1:1 tile, and the 1:1 layout params variable has a garbled name (_1_1LayLot). Please rename them so the code reads clearly. Tile sizing must not change.

Right now initView takes the display width, subtracts dp2px of 30 * 3 dp, and stores the result in three4Width. It then sets the _3_4 tile's height to that width times 4/6f. It reuses the same value for the _1_1 tile, whose height is the width over 2f. The name three4Width suggests the value only belongs to the 3:4 tile, but it is really the shared tile width. The layout params variable for _1_1 is called _1_1LayLot, which is unclear.

I'll rename three4Width to tileWidth and _1_1LayLot to _1_1LayoutParams, and leave the 3:4 layoutParams variable as it is. This is a pure rename. The arithmetic, the int casts and the setLayoutParams calls stay exactly the same, and the existing comments with the 810/540/405 worked example still hold. Both names are local to initView, so nothing else needs to change. There's no behavior to test beyond confirming the tile heights are unchanged on a device of known width.